On a device with no app that can open the store link, tapping the store button on the title screen (and the similar store offers in the menu and championship) probably crashes the game. Instead, nothing should happen: the title should stay on screen and remain usable.

Today the title's store button starts an ACTION_VIEW intent for market://details?id=com.selletro.chis, and the existing test only checks the intent that was sent. On a real device with no activity for that link, startActivity throws ActivityNotFoundException. That exception probably goes uncaught and takes the game down. The same launch happens from the rules menu dialog and the championship dialog, so I need to check every place that opens the link, ideally through one shared path. Checking resolveActivity first is possible, but package-visibility rules can make it report no handler when one exists. Catching the failure at launch is simpler and reliable.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, just as a bare device would. After the first tap has confirmed the intent, I turn that on and tap the store button again. The test should pin down that no exception escapes and that the screen is still a Presentation.